The height field has two bugs. Its min/max height range ignores the last row and column of samples, so the range can come out wrong. levelAt also mirrors Z compared with heightAt, so detail-level lookups return the level for the wrong place. Both should match the actual terrain.

The heightMap holds (cellCount + 1)^2 samples, but the range scan only walks indices below cellCount * cellCount. The comment even admits it. The samples it skips are the last 2 * cellCount + 1 entries, so a peak or dip on the far edge never reaches minH or maxH. Anything that uses those bounds then sees a range that is too narrow. I'll make the loop run to (cellCount + 1) * (cellCount + 1). That index stays inside the array only if heightMap really has that many entries, which is what the "(cellCount + 1)^2 samples" wording suggests. I should still confirm it where the array is allocated.

In levelAt, the Z index is built from -z, so Z is flipped against heightAt. I'll use z directly, the same way the X index already does. I'm keeping the round-to-nearest and sampleCount scaling, because that behaviour is intended. The clamping on xIdx that follows should also keep an out-of-range zIdx in bounds, though I need to check that a matching zIdx clamp exists. Tests should cover two cases: a maximum placed only in the last row, and levelAt at a positive z giving the level for that same position rather than its mirror.